The Javadoc comments in the Exercises class open with the boilerplate phrase "The method for ExerciseNN". In several of them, Exercise07 through Exercise10, that phrase sits alone on the first line, so the generated summary sentence says nothing useful. The phrase repeats what the method's position already implies, and it makes IDE hovers and generated docs less readable. Each method comment should start directly with what the method returns and under which conditions, in one consistent style. The described behaviour should stay exactly as it reads today. This is a documentation-only cleanup, and no code behaviour changes.

Every method in Exercises has a Javadoc block that begins with "The method for ExerciseNN". For Exercise01 through Exercise06 the phrase is followed on the same line by a comma and a lowercase "returns …". For Exercise07 through Exercise10 the phrase stands on its own line, and the description starts on the next line, also in lowercase. Javadoc takes the first sentence as the summary. For the later methods that summary is probably "The method for Exercise07 returns false if …", run together because there is no period. For the earlier ones it is a comma splice. Neither form reads well, and the two groups are inconsistent with each other.

The fix is to drop the label and capitalise the verb, so every comment opens with "Returns …". For the later group this also means merging the two lines into one, so the summary sentence starts with the real content. I prefer this to rewording each comment into a new summary plus a detail paragraph. That kind of rewrite risks changing the documented contract, such as the -1, -1.0, false and empty-array cases, and this change has no reason to touch those. The wording after "Returns" stays exactly as it is, so the documented edge-case rules stay word for word. That includes the null checks, the length < 3 and even-length conditions for Exercise04 and Exercise05, and the clump definition for Exercise10.

Some things I leave alone on purpose. The @param and @return tags are outside the summary text, so they stay as they are. Some @return tags are empty, and filling them in would be a separate task. The odd phrasing in Exercise03, "its the elements", is a wording issue and also outside this cleanup. I'll watch the indentation, because the first line of the Exercise01 block uses a tab while the other lines use spaces. The edited lines should keep the same leading whitespace so the alignment doesn't shift.

Nothing else should need to change. This is comment text only, so method signatures, bodies and call sites are untouched. Any external documentation or tests that grep for "Exercise01" inside comments would probably be unusual, but a quick search for that string across the project is worth doing before I finish.

No behavioural test applies. The useful check is that the class still compiles, with no accidentally broken comment delimiters. Generating Javadoc should then show each method's summary starting with "Returns", with no leftover "The method for" text anywhere in the file.